The code in ActivityResultHandler that parses the area JSON from the returned intent uses generic local names such as jSONObject, linkedHashMap and str. These names hide what the data means. The locals should have names that describe their roles so the parsing is easier to read and maintain, and behaviour should stay exactly the same.

Right now this block reads a JSON string from the intent extra keyed by an empty string, falling back to "{}" when it is null. It iterates the object's keys through SequenceUtil.asSequence and puts each key with its getDouble value into a LinkedHashMap, and that map becomes obj. Any Throwable is wrapped in a Failure. The logic is fine; the trouble is that names like jSONObject, linkedHashMap and str say only what type each thing is, not what it holds.

I'll rename them to areas, areaShares and key. I'm avoiding any restructuring, such as typing the map generically or dropping the casts, because this is meant to be a pure rename. The same naming pass is being applied in other classes like ItemActionListener and LoginCallback. The null fallback, the insertion order and the failure path all stay as they are. A test should check that a JSON object of numeric values comes back in key order, that a null extra gives an empty map, and that malformed JSON gives a Failure.